The quiz screen's four network calls (loading points, loading a question, submitting points and claiming a reward) are written against opaque single-letter class and method names rather than the HTTP library's public API. Nobody can tell from reading them which class is the string request, which callback is success and which is failure, or which method supplies the POST parameters. They also depend on names that are likely to change. The calls should use the library's documented request, listener and parameter API, matching the other screens, and behave exactly as before.

Each of the four requests in this class builds a `d.b.b.w.k` with a literal `1` as the method. It passes an anonymous `q.b_2` whose `a(Object result)` casts the result to `String` before parsing it as JSON. It passes an anonymous `q.a_2` whose `a(u error)` handles failures. It overrides a method `d()` that returns the form fields: email, password, category, points and so on. The `1` is probably POST, `a(Object)` is the success callback, `a(u)` is the error callback and `d()` supplies the body parameters. None of that is visible from the names, and the code reads as guesswork.

The real risk is that nothing ties `d()` to the library's parameter hook except its name. If that name ever changes, the override becomes an unrelated method. The request would then go out with no email or points, and the compiler would not complain. The `(String) result` cast has a similar weakness: the listener is raw, so the type is never checked. Using Volley's `StringRequest` with `Request.Method.POST`, a typed `Response.Listener<String>` with `onResponse(String)`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` removes the cast. It also makes each piece self-describing. Task_Main, Top_User_List, Invite_Activity and Profile are being moved to the same API, so this class has to follow or the screens stay inconsistent.

I could hide the opaque names behind a small helper that builds a POST request from a URL and a map. That would add a layer in front of a library whose public API is already short and well known. It would also diverge from how the sibling classes are written. A direct substitution keeps each method's body nearly untouched, so reviewing it comes down to checking the names.

The bodies themselves stay as they are. loadPoints still dismisses `progressDialog` and shows the error text in a toast on failure. The error callbacks in loadQuestion, submitPoints and claimReward stay empty, as they are today. The parameter maps keep their current keys, including the "catagory" spelling and its "bangladesh" default. The URLs stay `helper.userDataUrl`, `helper.topUserListUrl` and `helper.rateUpdateUrl`. Because the listener is now typed, the local `String response` cast simply goes away and the parameter carries the same name. In this class the `getParams()` overrides carry no `@Override` annotation, unlike the other screens. Adding one would make a future mismatch a compile error, but that is a separate choice from the rename.

The old `d.b.b.q` and `d.b.b.u` imports go, and the four Volley imports come in. How each request is queued after it is built is not part of what I'm changing here, and I should check that it still accepts a `StringRequest`. I also need to confirm the build actually declares Volley under its `com.android.volley` package. I should search the rest of the project for remaining uses of `d.b.b.w.k`, `q.b_2` and `q.a_2`, since other files are moving too and a single leftover would probably stop the build or leave one screen on the old names.

A test should pin down that each of the four calls sends a POST to the expected URL with exactly the expected form fields. Getting the parameter override right is the whole point of the change. It should also check that a canned JSON success body drives the same UI effects as before. Finally, it should check that a failure in loadPoints dismisses the progress dialog and shows the error toast.